MainActivityCDBase and the classes around it use single-letter method names like F, Q, X, R and b0. Nobody can tell from the call sites what they do, so the main calendar screen's ad and result-registration flow is hard to follow and risky to change. The same behaviour should be exposed under names that say what each method does.

MainActivityCDBase is a thin layer over BaseActivity. F wraps registerForActivityResult. X overrides the parent's ad-state callback, calls super, and then turns the boolean into AdAvailability.Available or Unavailable for Q. Q is an empty hook that MainActivityCD overrides. R hands an Action to b0, the interstitial step. The behaviour is fine, but the names hide it. I'll rename them to register, onAdAvailability, onAdStateChanged and afterInterstitial, and call runAction where the code now calls b0, keeping bodies and the final/override modifiers as they are.

These names cross class boundaries, so the renames can't stay local. BaseActivity, or probably BaseAdActivity above it, must rename X and b0 to the same names, or the @Override on onAdStateChanged stops compiling. MainActivityCD must follow for F, Q, K and P. Related members such as the Action method b, binding.k and adapter.g probably get renamed in the same pass.

The main risk is a stale override that compiles as a new, unrelated method and silently stops getting calls. A test should pin that onAdStateChanged(true) still reaches MainActivityCD's onAdAvailability with Available, and false with Unavailable.